The order detail screen no longer compiles against the current shared base and utility code. It still uses the old title-bar accessor, the old loading-dialog method name, the old package for the pay-type enum, and property-style access to the effective-type name. The screen should compile and behave as before: same title, back button, loading message and payment-period line.

OrderDetailActivity extends BaseHeadActivity and sets up its header through titleBar(). It shows the first-load spinner with LoadingDialogHelper.getInstance().showWithMessage(this, "获取数据中..."). It imports PayType from the b6 package. It reads item.effectiveTypeName both to decide whether tvPeriod is visible and to fill the "付费%s" text. The shared layer is being moved to a single set of names, and sibling screens are being updated the same way: the header is titleView, with setTitle and setOnBackClickListener, and the loading helper is show(context, message) and show(context), with dismiss() taking no argument. OrderPayActivity now calls orderItem.getEffectiveTypeName() explicitly, so the order item's effective-type name probably is an ordinary getter method rather than something Kotlin turns into a property. PayType probably now lives in the enums package.

So in this file I use titleView for the header, call show(this, "获取数据中...") instead of showWithMessage, import enums.PayType, and call getEffectiveTypeName() in both places. Nothing about behaviour changes. The firstLoad guard, the empty-string check that switches tvPeriod between VISIBLE and GONE, and the rest of the screen all stay as they are. I still need to check the parts of the file I haven't touched for other calls to the old helpers, such as a dismiss that takes an activity argument or FuncString used with constructor parentheses. A useful check is that the screen builds, the title reads 订单详情, back closes the screen, and tvPeriod hides when the name is empty.